The search screen has to build against the book-file download code now that it lives in one place. Today it imports download types from a `downloadtask` package. It implements a listener interface with start, success and stop callbacks, and it reads the downloaded file's location from `path`. Book search should keep saving a book once its download succeeds, just like the book store and the reader do.

At present BookSearchActivity registers an anonymous DownloadIdHelper.TaskListener with onTaskStart, onTaskSuccess and onTaskStop. Its comment says it is registered in initPage and removed in onDestroy. On success it casts the task to FileDownloadTask, logs the file location, creates a File from downloadTask.path, and looks up the cached "book_download_id_" key by task id before saving the book. DownloadIdHelper now exposes a DownloadListener interface with onDownloadStart, onDownloadSuccess and onDownloadFailed. FileDownloadTask posts its calls to the notify methods, which call these, to the main thread. The task classes now sit in the `download` package, and FileDownloadTask stores the file location as filePath. The reader's DownloadListener2 already implements that interface, so the search activity has to match it.

I keep the body of the success handler as it is. I only swap the interface, the imports, the method names and the field, path becoming filePath. The stop callback becomes onDownloadFailed, and I keep it empty. There is one thing to check: nothing in this file still calls a removeListener on DownloadIdHelper unless that method exists, since the new helper visibly has only addListener. A test should start a download through createId, then check that the success callback reaches this listener with a FileDownloadTask whose filePath points at the saved file. It should also check that a failed download leads to no saving.